The notification prompts in the message center and the notification settings screen still treat AppUtils as a class built around one Activity. AppUtils now needs to be a shared, context-free helper. Both screens should keep working the same: hide or label the "go enable" prompt correctly and open system settings.

Right now MessageCenterActivity builds its own AppUtils(this) in initView, which ties the helper to that Activity. In onResume it calls isOpenNotification() with no arguments to decide whether msg_open_ll is shown or hidden. When msg_open is clicked it calls toJumpSetting(this). MsgNotifySettingActivity follows the same pattern. With AppUtils becoming a singleton object, neither the constructor call nor the old method names compile any more. The Context has to be passed on each call.

I'm keeping the appUtils field and pointing it at the AppUtils object. That keeps the edit small, though calling AppUtils directly would also work. isOpenNotification now receives this in onResume, and the click handler calls jumpSetting(this). The other branches (msg_setting, msg_cancel, msg_back) stay as they are. Util also forwards its WeChat/QQ checks to AppUtils, so other callers probably need a look too. A test should confirm that msg_open_ll is GONE when notifications are enabled and VISIBLE otherwise, and that tapping msg_open opens the settings screen.